The tonal chip and surface code is very hard to follow because almost every helper it calls sits behind a short, meaningless class name. Padding modifiers, size modifiers, row and column measure policies, default arrangements, the layout node factory, the node updater, the composer's empty-slot marker and the lambda interfaces for zero, one and scoped arguments all look alike. Reading or reviewing `TonalSurface`, `TonalSurfaceWithDefaults` or `FilterChip` means decoding each call by hand. I want these helpers to carry names that say what they do, consistently across every file that uses them, without changing any behaviour.

Right now `TonalComponents` builds its surface and chip layouts through calls like `ud3.P`, `ia5.K`, `ia5.z`, `tf0.a(ek.c, …)`, `jb4.a`, `os4.n`/`os4.c`/`os4.i`, `wk2.c0` and `dx4.u`/`dx4.t`. It compares remembered slots against `gj0.a` and defaults the modifier to `c73.j`. Its parameters are typed `sx1`, `hy1` and `qx1`. The logic itself is clear once the names are known. `TonalSurface` wraps the modifier in an optional shadow, a background, padding and vertical scroll, then emits a column node. `FilterChip` remembers a click lambda keyed on `enabled` and `onClick`, then emits a row node with an optional icon box. The names hide all of that, so the problem is purely one of naming.

I want to rename the helper classes themselves rather than add local wrappers or comments at each call site. The same classes are used in `ComposeBlock`, `ContactDetailsContent`, `CallRouteLambda` and probably many other composables. A wrapper would only help this one file and would leave two names for one thing. The new names should describe roles: `PaddingDpModifiers`, `SizeModifierHelpers`, `AndroidxHelpers`, `ColumnMeasurePolicies`, `RowMeasurePolicies`, `DefaultArrangements`, `LayoutNodeFactory`, `ComposeNodeUpdater`, `ComposerEmptyMarker`, `ModifierCompanion`, `KotlinRuntimeHelpers`, `RoundedShapes` and `SharedInlineHelpers`. The lambda interfaces become `NoArgLambda`, `OneArgLambda`, `TwoArgLambda` and `ScopedComposableFunction`.

Member names stay as they are. I keep `.P`, `.u`, `.a`, `.c0`, `.j` and the rest, and every argument list is untouched. That keeps this a mechanical type rename that the compiler fully checks. Renaming members at the same time would mix two kinds of edit and make review harder. I also leave alone classes I'm not confident about yet, such as `wa4`, `wb1`, `g21`, `tx`, `ho4`, `m12` and `f73`. `CoroutineLauncher.scrollVertically` and `rememberScroll` already read well and stay as they are.

The edge cases are in comments and casts rather than calls. The comment in `TonalSurfaceWithDefaults` that says bit 1 selects `c73.j` has to say `ModifierCompanion.j`, or it will point at a name that no longer exists. The casts `(qx1) remembered` and `(qx1) onClick` become `(NoArgLambda)`. Each cast must keep targeting the same interface, because `ChipClickLambda` and `ko0` are stored untyped through `composer.n0`. A mismatch would only fail at runtime with a ClassCastException, not at compile time. `ComposeBlock` depends on the same runtime casts in its opcode bodies, so its interface change to `ScopedComposableFunction` must match the one `FilterChip` expects for `leadingIcon`.

Other files have to change together. Every implementer of the renamed interfaces changes its declaration: `ComposeBlock`, `ContactDetailsContent` and `CallRouteLambda` at least. Every field, constructor or local variable typed with the old names changes too, like `onBack` and `onSelect`. Comments quoting old names also need updating, such as the one in `ContactDetailsContent` describing the modifier chain. Any remaining reference to an old class name breaks the build, so I will search the whole project for each old identifier before I call this done. I should also check whether the `aq` class used in `ContactDetailsContent` gets a name that reads too much like `CoroutineLauncher` used here. Two near-identical names would invite confusion.

Since nothing should behave differently, tests should pin down that nothing moved. The project should compile with no references to the old names. Existing UI or screenshot tests for the tonal surface and filter chip should produce the same output. A focused check could confirm that `FilterChip` still rebuilds its remembered click lambda when `enabled` or `onClick` changes. It could also confirm that `TonalSurfaceWithDefaults` still falls back to the empty modifier and `COLORS` when the defaults bits are set.